In the payment flow, when a request fails with anything other than a RequestErrorThrowable (for example a network exception or a parsing error), the progress dialog stays on screen and the user gets no message. The screen looks frozen. Any failure in these payment error paths should dismiss the progress dialog and show the user an error dialog.

There are two error callbacks in PayManager, both Action1<Throwable>. Each one calls progressDialog.dismissAllowingStateLoss() and ViewHelper.buildNoTitleTextDialog only inside the `throwable instanceof RequestErrorThrowable` branch. The first callback even has a comment noting that other errors leave the dialog showing. Any other Throwable, which is probably common with IO or timeout failures, falls through with nothing done. The spinner stays up and the user sees no explanation.

I'll move the dismiss call to the top of each callback so it runs for every error. Then I'll add an else branch that shows a generic message: "获取数据失败" in the first handler, and activity.getString(R.string.check_corp_pay_failed) in the second. Those are the same fallbacks each handler already uses when a RequestErrorThrowable has an empty message, so the wording stays consistent. I'll also replace the misleading comment. I prefer this over catching only specific exception types, because the point is that no failure should leave the UI stuck. A test should feed each callback a plain RuntimeException and check that the dialog is dismissed and the fallback text is shown. It should also check that a RequestErrorThrowable with a message still shows that message, and that one with an empty message shows the fallback.